The pop-up VIP purchase screen no longer fits the rest of the app. The networking, navigation and resource helpers it depends on have been reorganised, and the other VIP screens have already moved over, but this one still points at the old helpers. It probably no longer builds, and it blocks the app. It should work the same way as the full VIP centre screen: the divider shows between plans, "more detail" opens the VIP rights page, and Alipay and WeChat orders go to the same payment backend, so that one purchase flow is not left on different plumbing.

Right now the pop-up activity imports ApiManager and BookNavigator from the helper package and ResourceUtils from utils. It builds the divider with ResourceUtils.getDrawable and opens the rights page with BookNavigator.openUrl. It creates orders through ApiManager.getInstance().getService().createAliPayOrder or createWxPayOrder. The other screens have moved to com.yr.fiction.manager.ApiManager and com.yr.fiction.api.Navigator, and they load drawables with ContextCompat.getDrawable. So the old references here probably point at classes and methods that are being retired, and this file needs a look to see that it compiles.

I want to follow VipCenterActivity instead of keeping the helper-package classes alive. Keeping them would mean a second ApiManager with its own Retrofit setup. The new ApiManager in the manager package builds its Retrofit instance again when the base URL from AppConstants changes, and a duplicate would miss that. It also exposes the payment calls through getPayService() rather than one catch-all service. For the divider, ContextCompat.getDrawable from the support library is what the sibling screen uses, so I don't need a project wrapper. For the link, Navigator.openWeb is the call VipCenterActivity and VipFragment use. VipFragment passes a BaseActivity and this activity extends BaseActivity, so passing this should fit whatever signature it has.

What must not change is what gets sent: the plan id as a string, the money, and novelName, in that order, for both Alipay and WeChat. The observers expect BaseResult<String> for Alipay and BaseResult<OrderInfo> for WeChat. I need to confirm that PayService's getAliPayOrder and getWxPayOrder return those same types, since the part of the new ApiManager I've read stops before the PayService interface. The schedulers, the showLoading call, and the divider's orientation argument of 0 all stay as they are. I should also check that nothing else in this activity still refers to the helper package, and that no other unseen screens still use BookNavigator or ResourceUtils.

A test should show that the activity builds and that the divider drawable loads for the plan list. Tapping "more detail" should open the VIP rights URL through the navigator. Choosing Alipay or WeChat with a selected plan should send the plan's id, money and novel name to the pay service and hand back a result the existing observers accept.